The project-template test, like several other GUI tests, drives Swing components and project, diagram and template code from the JUnit thread. A real user's actions run on the Swing event thread. The test should run its scenario the way a user's events run, so threading assumptions are exercised realistically. Failures must still reach JUnit.

Right now projectTemplateIsSavedEditedAndUsedForANewProject runs its whole body on the JUnit runner thread. It saves the bytes of the template store file at ProjectTemplateStore.templateFilePath, then builds and edits a template as MainController.addElement would. Any Swing or model code it touches is running off the event dispatch thread, unlike when a user drives it. That can hide threading bugs, or cause spurious ones. I'll move the body into a private method and have the test method call it through SwingUtilities.invokeAndWait. The test then blocks until the scenario finishes on the event thread.

The catch is checked exceptions. The body throws Exception, and a Runnable can't. invokeAndWait would also wrap throwables in InvocationTargetException, which hides the original cause. So I catch Exception inside the lambda into a one-element array and rethrow it after the call, letting JUnit report the real exception. AssertionErrors aren't Exceptions and probably surface through invokeAndWait's InvocationTargetException, which still fails the test. The other GUI tests get the same wrapping. The ones without checked exceptions can just pass a method reference.